StatsigTracker uses helper calls that no longer match the shared utilities: the API key is read as a property, and errors go through a free reportError function. Callers of runAsync also only get the tracker as an implicit receiver, which is awkward inside nested lambdas. Align the tracker with the updated helper conventions and let async blocks reach the tracker explicitly.

Right now runAsync takes a suspend lambda with StatsigTracker as its receiver and launches it in scope. Callers reach the tracker only through this, and inside nested lambdas that gets ambiguous. I'm widening the signature to suspend StatsigTracker.(StatsigTracker) -> Unit. The lambda then gets the tracker as both receiver and argument, so a caller can write it or a named parameter. Existing receiver-style lambdas should still compile, because Kotlin lets a single-parameter lambda ignore it. I'm updating the KDoc to say this, and it still says each call launches its own coroutine with no ordering guarantee.

The initialization code also uses helpers whose form has moved. The API key now comes from remoteConfig.getStatsigApiKey(), and reportError is called as an extension on the throwable, both for the ResourceException built when the result isn't successful and in onFailure. Other files are moving to e.reportError() too. I still need to check that getStatsigApiKey exists on the remote config type and that the extension's import resolves here. A test should confirm that a runAsync block receives the same instance as receiver and argument, and that an init failure still reports the error and leaves enabled unset.